Conversations stored on the device disappear from the recent-messages list when the sender's profile could not be loaded and no friend record exists for them. Only their uid is known, and the conversation never shows up under friends or strangers, so the user cannot reopen it. Such a conversation should still be listed. It belongs among strangers unless it has had a reply, and opening it should lead to a working chat screen. This matters because messages that were received and saved should never become unreachable just because a profile fetch failed.

While building the conversation lists, the loader looks up each message's session in `friendMap`. When no friend is found and the session is not 0, it adds the uid to `unknownUIDs` and then does nothing else with that message. The entry-building code sits in the else branch, so the conversation is dropped for this pass. Session 0 is handled separately: it gets a synthetic system-manager friend, which is typed as a friend and cached. The missing-friend case is the cause. If the profile never arrives, the conversation stays hidden for good.

My fix is to keep the sender by uid alone. I create a `Friend` that has only the uid set, cache it through `FriendManager`, and let the message fall through to the same entry-building and list-sorting code as everyone else. The uid still goes into `unknownUIDs`, so any follow-up that uses that set keeps working. A comment notes that `PushMessageReceiver` keeps such a sender the same way, which means a cached bare friend is an accepted state. Caching it probably matters because the chat screen looks the friend up later. I could build a bare friend only for the entry and skip the cache, but then opening the chat might not find anyone. To handle this I pull the session-0 block and the entry construction out of the else branch so they run for every non-null message.

Edge cases: a bare friend's type is whatever `Friend` defaults to. Unless that default equals `TYPE_FRIEND` or `TYPE_FOLLOWING`, which I should confirm, the entry goes to strangers unless `lastMessage.getHaveresponse()` is non-zero, and that ordering is what I want. Session 0 is still excluded from the unknown path by the `!= 0L` check and still gets its synthetic friend. Display code that reads a nickname now receives a friend without one, so the adapters need a look to confirm they tolerate a null name.

The test should insert a stored message and last-message row for a user who has no friend row, then open the app and go to messages. It should check that the top row is the strangers summary, that the strangers list has exactly one item, and that clicking it opens a `ChatActivity` that does not immediately finish.